The GameData accessors for the event tables have misleading names. getMonsterData returns an event definition from the ju.dat table, and getSkillData returns an event or script list. Callers in Combatant, GameScreen, TimedPrompt and the tests read as if they fetch monster or skill records, which makes the event and hint code hard to follow. Rename these accessors and their backing tables so the names say what they hold. Game behaviour must not change.

In Combatant, the skill-hint branch queues an event list when picks[picked] is 54, 55 or 56. That list comes from getSkillData(66), (69) or (68). The summon path uses getSkillData(67), and the bag-item check uses getSkillData(64). All of these go to GameScreen.queueEvents, and GameScreen runs its scripts through the same accessor. GameScreen's event handling reads getMonsterData(id)[27] for prerequisites and finished marking. So subTable holds event records and subTable2 holds lists of event ids or script commands. The names getMonsterData and getSkillData are simply wrong, and a reader could easily confuse them with the real monster and skill tables.

I'll rename the accessors to getEvent and getEventList, and the fields to eventTable and eventLists. The bodies keep their bounds logic as it is. getEventList still returns null for ids of 0 or below or past the end. getEvent still has no lower-bound check. I could add wrapper aliases and keep the old names, but the old names are the confusion itself. The callers are few, so renaming them all is cleaner.

Besides Combatant, I need to update GameScreen's region events, event checks and script runner, and TimedPrompt's negative config entries. StoryHintTest reaches the private field by reflection through getDeclaredField. Its string has to become "eventLists", or the test fails at runtime and not at compile time. The existing hint test should still pass once its calls and field name are renamed. Queueing list 64 succeeds once and is refused after the hint is recorded, which is a good pin that the rename kept behaviour intact.